Handlers across the app switch on bare numbers (2, 3 and 4) to tell a network failure, a normal server reply and a server failure apart. Readers have to guess what each number means. The handlers should name these outcomes instead, and keep their current behavior.

In this activity's handler, msg.what is compared against the literals 3 (normal reply, which then branches on msg.arg1), 2 (network trouble, which re-enables bt_code) and 4 (server trouble, which shows a "服务器开小差了" toast and re-enables bt_code). Only the Chinese comments explain what the numbers mean. The same literals are repeated in many other activities and fragments. If the request side changes a code, every handler silently drifts. So I'll refer to named constants on HttpRequest: REPLY, NETWORK_UNAVAILABLE and SERVER_FAILED. I'm not introducing a new enum or a message wrapper, because the values are sent through Handler message what codes and must stay compile-time int constants so that switch/case accepts them.

The constants have to keep exactly the values 3, 2 and 4. Otherwise the handlers stop matching what the sender posts. I should check that HttpRequest really sends these values. Other codes such as 1 and 5, and the inner arg1 cases, stay as literals for now. Every handler needs the same treatment, and a stale comment about "Code 3… 4" may need updating. A test should check that each constant equals the old literal, and that each handler branch still reacts the same way.